The image loader's fields and its KDoc point at types with opaque short names: gt0 for options, u5 for the request service, ph for the component registry, and v21 for the factory. That makes the loader hard to read and maintain. The wanted outcome is descriptive type names with no change in behaviour.

ImageLoaderImpl keeps its state in four fields, a through d, plus a private pending map. They are typed gt0 for the options, CoroutineScope, u5 for the request service and ph for the component registry. The KDoc says the loader is built by v21.a. The class comments already say what each of these types holds: loader options, a component registry of mappers, keyers, fetchers and decoders, and a factory. So the names carry no meaning that the documentation doesn't already give. I rename the types to ImageLoaderOptions, RequestService, ImageComponentRegistry and ImageLoaderFactory. I keep the field names a–d, because the factory assigns them directly, for example loader.a = config.

A rename touches every user of each type. That includes ImageLoaderFactory's construction code, ComponentRegistryEntry and AnimatorDurationScaleListener, which hold RequestService, and SingletonHolder's call to ImageLoaderFactory.a. Any other references still need a look. Nothing about behaviour should change. A test should only confirm that the project compiles and that loading still works as before.